The frame drawing code and the frame style model disagree about what the style's settings are called. The drawing code asks for a "type", a side inset, a corner radius, a tile drawable and a view animation with its duration. The theme editor and the style model call these the selected mode, notch length, notch radius, frame id, animation id and animation speed. As a result the overlay and the editor preview do not build against the model. Both should read the same settings by the same names, so that what the user edits and saves is exactly what gets drawn.

Right now `createFrameDrawable` and the mask-setting code further down `OverlayUtils` pick a frame by reading `style.type`. For the notch ring they read `style.sideInset` and `style.cornerRadius`, for the tiled pattern `style.tileDrawable`, and for the colour view's animation `style.viewAnimation` and `style.viewAnimationDuration`. `FrameStyle` does not have those fields. It has `selectedMode`, `notchLength`, `notchRadius`, `frameId`, `animationId` and `animationSpeed`, and `RoundSetter` already writes those, for example `theme.selectedMode = 1` or `theme.frameId = borderIds[...]`. So this file is the one place still using the old vocabulary, and it stops it compiling against the model.

The mapping is one to one, and the documentation on the model confirms it. Mode 0, 1 and 2 mean round, notch and frame images, which is what `type` meant. The notch tab width is `notchLength`, with -1 meaning unset, as `sideInset` was. Its height and corner radius is `notchRadius`. The border tile is `frameId`, with -1 for none. The colour view animation is `animationId`, and its duration in ms is `animationSpeed`. The editor stores `animationSpeed` after un-inverting the seek bar, so passing it straight to `setDuration` stays correct.

I could keep the old names alive with accessor methods or Gson serialized-name aliases on the model. I'd rather not. That would give every setting two names. Saved themes are probably written with the field names the editor uses, so the model's names are the ones that have to stay. The smallest consistent fix is to make the drawing code use them. The explanatory comments here also mention `tileDrawable`, so they need the same wording.

The branch order has to stay exactly as it is, because the comments describe behaviour that depends on it. In `createFrameDrawable`, a style of any mode that fails the frame-set and notch tests but has a `frameId` still gets the tiled pattern. Mode 2 with a null `frameSet`, or mode 1 with `notchLength` -1, therefore falls through to the tile check and then to the plain ring. In the mask-setting path, only mode 0 with a `frameId` puts the tile on the content layer. Everything else resets it to `null_mask`, and the tiled case ends up with the plain rounded ring rather than a tile mask. `animationId` of -1 must still take the no-animation branch. I am only renaming reads, so none of these conditions change.

Other callers need a look. `RoundSetter` now calls `OverlayUtils.applyFrameStyle(...)` instead of `refreshPreview`. I need to check that the method containing the second block carries that name, or rename it, and to search the rest of the project for any remaining `refreshPreview` call. The same goes for any service or other code that still reads `type`, `sideInset`, `tileDrawable` or `viewAnimation` off a style.

A test should first pin down that the project compiles. Beyond that, a mode 1 style with a real `notchLength` should pass `notchLength` and `notchRadius`, in that order, into `createRoundRectDrawable`. Mode 2 with a null `frameSet` but a `frameId` should yield the tiled drawable. Mode 0 with `frameId` -1 should set `null_mask` on the content layer. A style with an `animationId` should start an infinite animation whose duration equals `animationSpeed`.